The profile-edit request model exposes Kotlin property names that mirror the wire keys (userId, phone, oldPass, newPass) instead of the clearer names used elsewhere. Rename them to id, phoneNumber, oldPassword and newPassword. The JSON sent to the server must stay exactly the same.

EditProfileRequest is a kotlinx Serializable data class. Some fields already carry a SerialName, such as user_id, first_name and old_pass. The phone field has no annotation, so its key comes from the property name. I want better Kotlin names: id, phoneNumber, oldPassword and newPassword. This is part of a wider pass across the DTOs that moves toward camelCase properties pinned to the wire key with SerialName. The user_id, old_pass and new_pass annotations already stay in place and keep those keys. The phone field needs a new SerialName("phone"), or the renamed property would start sending "phoneNumber" and the server would probably stop updating the phone.

The default values and nullability stay the same. Every call site that builds this request with named arguments still needs to switch to the new names. A test should encode a fully populated request and check that the keys are user_id, phone, old_pass and new_pass. It should also check that the other keys, such as first_name and display_name, are unchanged.